Role commands misbehave whenever the role ID is typed in a different case from how it is stored. Deleting a role drops it from memory, but its config.yml entry stays, so it can come back. Editing a field, or adding or removing a permission, writes to a separate section, so the change does not survive a restart. Separately, the built-in Admin and Moderator roles list some permission nodes that do not match what the kick, teleport and audit-log commands check, so those ranks cannot use them. Both should behave as staff expect.

Each public method in RoleManager turns the incoming id into uid and uses uid for the in-memory roles map; uid is probably the upper-cased form. The config writes still build their paths from the raw id: "roles." + id in the delete path, "roles." + id + "." + field in the field edit, and "roles." + id + ".permissions" when adding and removing permissions. If a user types "admin" for a role stored as "ADMIN", memory is updated under ADMIN while config.yml gets a new lowercase section. For add and remove permission, rebuildRole(uid, perms) still refreshes memory, so things look right until the next loadRoles(), which reads the untouched uppercase section.

The fix is to use uid for every config path, so memory and file share one key. I don't want to normalise case again at each call site, because uid already exists in each method and the map lookups depend on it. I also want to keep the field-edit behaviour as it is, where only config.yml changes and the RoleData keeps its old values until loadRoles() runs, because the existing comment documents that.

I also need to fix the built-in defaults. In builtinAdmin and builtinModerator, "fortresscore.kick" becomes "fortresscore.command.kick" and "fortresscore.teleport" becomes "fortresscore.tp". In builtinAdmin, "fortresscore.auditlog" becomes "fortresscore.command.fc.auditlog". I still need to confirm these against the nodes the command router and plugin descriptor actually check. I also need to check whether loadRoles() prefers a saved config copy of the built-ins over these defaults. If it does, existing servers will not see the corrected nodes without editing config. Any stray lowercase sections already written by the old code will stay in config.yml. I should check how loadRoles() treats them; it may read them as separate roles.

Tests should cover several cases. Create a role and call delete, field edit, add-permission and remove-permission with a lowercase or mixed-case id. After each call, assert that config.yml changes only under the uid path and that no lowercase section appears. After a reload, the deleted role should stay gone and the permission changes should persist. Protected roles must still refuse deletion. A final check should confirm that the built-in Admin and Moderator hold the corrected node names.